On the notification alerts screen, scrolling the list can leave an enabled income or outflow alert with its amount controls hidden. This happens when the row reuses the view of an alert that was off. Each row should show or hide its amount controls based on its own alert's on/off state, so users can always see and edit amounts for alerts they have turned on.

Right now NotificationAdapter's getView sets layoutCenter to INVISIBLE when isIncome() is false, or when isOutflow() is false for the "Одлив" row. In the opposite case it does nothing. A ListView passes a recycled convertView of the same type back into getView. So a view that was hidden for a disabled alert stays hidden when it is rebound to an enabled one. The fix is to set visibility on both branches: VISIBLE when the alert is on, INVISIBLE when it is off. I'm not resetting the view at inflation time, because that would only cover fresh views and not recycled ones. The income and outflow branches have the same gap, so both need it.

The test in LoginJobsTest should call the adapter directly. It gets the view for position 4, the card account's income alert, which is off, and checks that layoutCenter is INVISIBLE. It then passes that same view as convertView for position 1, which is on, and checks that layoutCenter comes back VISIBLE. This pins the behaviour down without needing to scroll.